In the account input screens, the username availability check can report a result for the wrong name. If the user types a name, the server check starts, and the user then edits the field to a different name before the reply arrives, the stale reply still sets the username as valid or invalid and hides the progress bar. The tip should reflect only the name currently in the field, so users are not told a taken name is free, or the reverse.

Right now the verify routine in AccountInputActivity reads usernameInput's text only at the moment it calls ServerApi.verifyAccount. Both the success and failure callbacks then call setUsernameState with just a validity flag and a message. Nothing ties the answer to the name that was asked about, so when replies for older text come back late they overwrite the state of whatever is typed now. The existing code already copes with one case: if the field was emptied while the request was in flight, the answer is discarded later in setUsernameState. An edit to different non-empty text is not handled.

I'll capture the name once into a final local before the request, pass it to both callbacks, and give setUsernameState that name as a new first parameter. At the top, if the field is non-empty and no longer equals the captured name, I return early, before the bar is hidden. Any newer name gets its own check, so its reply handles the bar and the tip. An empty field falls through to the existing emptied-field handling, which stays as it is. I'm comparing text rather than keeping a request counter because the text is what the user actually sees. A test should type a name, change it before the callback fires, and assert that the stale result leaves the tip and bar alone, while a matching reply still updates them.